In the GPS upload request builder, the local list holding the serialized track points is named gpsInfo2. That sits right beside the gpsInfo parameter it is built from and reads like a typo or a second copy. Give it a clear name so the method is easier to read. Behaviour must not change.

The upload method takes gpsInfo, a list of TrackPoint. It walks the list by index and turns each item into a HashMap keyed by short field names such as "wswo", "wap" and "wli". It collects those maps in a local ArrayList<Object> called gpsInfo2, then puts that list under the "gps" key before calling sendRequestWithExtra with "uploadgpsinfo". The name gpsInfo2 hides the fact that this is the wire-format list of maps, not another list of TrackPoint, and it is easy to mix up with gpsInfo when reading the loop.

I'm renaming only the local, to gpsList. It touches three spots: the declaration, the add inside the loop and the reqmap.put. Renaming the parameter instead would touch the signature and the loop for no gain. The request key "gps", the map contents and the call arguments stay as they are, so the payload is unchanged. The existing request tests only need to still pass.